The search suggestion request in SearchPresenter still goes through `support.rx.RxGuard` and `SchedulerTransformer.TRANSFORMER`. The history-delete click listener already uses `AdUtils.mainThreadTransformer()` and `SchedulerTransformer.INSTANCE`. Presenters should follow that one convention so the older helper path can be dropped.

Today `getSuggestions` builds an Observable from `api.getSuggestions` with the query, language and country. It then calls `RxGuard.check()` and composes `SchedulerTransformer.TRANSFORMER` and `view.bindToLifecycle()` before subscribing `suggestObserver`. `SousuoHistoryDeleteClickListener` does the same kind of request differently: it calls `AdUtils.mainThreadTransformer()` and then `compose(SchedulerTransformer.INSTANCE)`. That leaves two conventions for the same step. This presenter is one of the reasons the `support.rx.RxGuard` import is still here. I'll switch it to the listener's form and keep the order: the call first, then scheduler, then lifecycle, then subscribe. That keeps the same shape as before. The `RxGuard` import goes and `app.ads.AdUtils` joins the `app.*` imports.

I won't keep `RxGuard` next to the new call. That would only keep both conventions alive. The same swap has to happen in the other presenters: `SongListSongsPresenter`, `LocalMusicPresenter`, `MusicDeletePresenter`, `RecentMusicPresenter`, and both methods in `MusicListPresenter`. After that, any remaining uses of `RxGuard` or `TRANSFORMER` elsewhere still need a look. A test should pin down that a suggestion query still reaches `suggestObserver` and stays bound to the view's lifecycle.